DirectDelayedReference still relies on base-class hooks with unclear one-letter names: a one-letter binding call in both constructors, a one-letter override for binding to an element, and a SerializeImpl whose serializer parameter has the unclear type ac. The base API is moving to readable names and a named serializer type. This class has to follow so it still compiles and overrides the right hooks. A reference's scale index and element index must still be computed and persisted as before.

Both constructors call this() first, so both indexes are -1, and then they call the base binding method b(...). One passes a descriptor that pb resolves from the property name; the other passes the descriptor it is given. The override a(...) calls super and then sets scaleIndex through indexOfScale. After that it gives an index only to sections, strips and indicators, checked in that order. SerializeImpl calls super and then handles the indexes. The base hooks are getting descriptive names, and the serializer parameter becomes com.belnevo.desktop.internal.PropertySerializer. I need to rename the calls to bindDescriptor and the override to bindElement, and change SerializeImpl's parameter type. If I don't, @Override fails to compile. Worse, if an override stopped matching, the base would never call the index logic and the indexes would stay at -1.

I'm only renaming; the logic stays the same. I'll fix the comment that names b(...) so it names the new call. Other element classes are moving to a Serializer type in their SerializeImpl, so I still need to check that PropertySerializer is what this class's base declares. I'm writing the type fully qualified, probably to avoid a clash with another imported name. A test should build a reference both ways, from a property name and from a descriptor, for a Scale and for an indicator. It should check that scaleIndex and the element index are set, and that a serialize round trip keeps both.